The remote repository's device calls are named `registerDevice2` and `unregisterDevice2`. The trailing "2" means nothing and reads like a leftover. The methods should be called `registerDevice` and `unregisterDevice` so they match the `ApiManager` calls they wrap. Behaviour must not change.

Today `RemoteRepository` declares `registerDevice2` and `unregisterDevice2`. `ApiRemoteRepository` implements them by calling `apiManager.registerDevice` or `apiManager.unregisterDevice` and passing the response through `ResponseParser`. The suffix does not point to any second variant of these calls on the interface, so it is unclear what it is for, and it makes the repository layer disagree with the manager it delegates to. I will rename the methods and leave their bodies as they are. I prefer that to adding new names and keeping the old ones as aliases. The interface is internal, so every caller should be inside this module.

The interface and its implementation have to change together, or `override` will fail to compile. `VerificationRepository` calls both methods and needs updating too. Its checks on the `ApiResult`, which only change local state on SUCCESS, stay untouched. Any test fakes or mocks of `RemoteRepository` probably still use the old names and need a look. Tests should confirm that registering and unregistering still delegate to the matching `ApiManager` call and return the parsed result.